The fullscreen ad tests currently assume a failed load reports "noAd:no ad" synchronously. Ad loading is moving so that the no-fill outcome reaches listeners asynchronously on the main thread. The tests should keep verifying the same behavior without depending on synchronous delivery.

Right now, in FullscreenAdTest, the interstitial test calls load twice and then show right away, asserting that events hold only "noAd:no ad" and that adEngine is null. The rewarded test calls load and then immediately checks for the same single event. Both tests assume the no-ad callback fires inside load. Loading now probably goes through a slot manager whose result is posted to the main looper, as the new AdSlotManagerTest suggests by idling the main looper after requestAd. So the listener fires later, and these assertions would run before any event arrives.

I'll keep the assertions as they are and drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the loads. In the interstitial test that goes before show, so show still sees a state with no ad loaded. This is better than special-casing synchronous dispatch in production code. The tests keep pinning down that only one "noAd:no ad" event is reported even after a double load, and that adEngine stays null.